The upload-token decoding in the video uploader passes a bare `2` as the Base64 flag, with a comment explaining that 2 means NO_WRAP. The flag should be named instead, so the call reads correctly without the comment. This brings it in line with the same cleanup in the image uploader.

Right now, when `uploadConfig.mUploadToken` is non-empty, the video uploader decodes it with `android.util.Base64.decode(..., 2)`. It then parses the result as JSON and reads ApplyUploadToken and CommitUploadToken. The magic number is only understandable through the comment above it. The image uploader is being changed in the same way, swapping its literal flag for `Base64.NO_WRAP` and its numeric keys and states for named constants. I want the two token paths to read the same way.

The fix is to pass `android.util.Base64.NO_WRAP` and remove the part of the comment that translated the flag. The sentence describing the token's JSON shape stays. Since `NO_WRAP` is the named constant for the value the comment gives for the old literal, decoding is probably unchanged, so accepted and rejected tokens should be too. The try block and its all-or-nothing handling of the two keys stay as they are. A test should decode a token that holds both keys and check that both values are applied. A second test should check that a token missing one key applies neither.